The feed's scroller header is typed as a plain optional string, while the footer already uses a structured scroller label. The header should accept the same label type as the footer so callers can pass the scroller's header label directly and both ends stay consistent.

Right now bindHeaderAndFooter takes headerOpt as Optional<String> and footerOpt as Optional<TeaserScrollerLabel>. The title text is computed by transforming headerOpt through an InspirationMapper with kind 0, falling back to an empty string. That transform is untyped and its result is cast to String, so the mapper step probably expects a label object rather than a raw string. With a String header, that mapper step would probably fail at runtime with a cast error. Changing the parameter to Optional<TeaserScrollerLabel> makes header and footer symmetric and matches what the mapper probably needs. The body can keep using the same transform and the "" fallback.

Every caller of bindHeaderAndFooter has to pass a label optional instead of a string, and that still needs a look across the project. I'm leaving the footer handling and the documented clearing of the click action alone. A test should bind a present header label and check the title text. It should also check that an absent header gives an empty title.